In the article list adapter, and in the similar project and goods list adapters, the star and tip icons in recycled rows don't show the icon the prebuilt item view holds for that position. They can be stale or wrong. Each row's icons should match its item.

In getView, the text fields are copied from the prebuilt view in itemViews into the holder's own views with setText. The star icon is handled differently. The code assigns holder.data_list_no_img_itemImgStar to the ImageView found in itemViews.get(position). That only repoints the holder field at a view that isn't part of convertView, so the star actually displayed is never updated. The holder is probably also left pointing into another row's view tree, so any later use of it touches the wrong view. I'll copy the image the same way the text is copied: call setImageDrawable on the holder's existing ImageView, using getDrawable from the prebuilt one.

A test should check that a recycled row shows the star drawable of its new position. Sharing one Drawable between two views may deserve a look. The same repointing mistake appears in the other list adapters for both the star and tip icons, so I'll fix those too. In OfferSelectActivity the icons are then hidden with setVisibility(View.GONE), which still works on the holder's own views.